InstitutionsStudentActivity no longer fits its base class. It still imports the old event type and the old status-bar package, and it overrides a callback name that BaseActivity no longer declares, so it fails to compile. Bring it in line with the current BaseActivity contract and package layout.

Right now InstitutionsStudentActivity overrides onEvent(AppEvent) with @Override and imports app.event.AppEvent and app.statusbar.StatusBarUtils. Sibling activities such as ForgetPasswordActivity, RegisterActivity and FavoriteBookDetailsActivity are moving to an empty handleUpdateData(UrlListHolder) override and to app.ui.StatusBarUtils. That suggests the base class's abstract event hook is now handleUpdateData, taking a UrlListHolder. Because of the @Override annotation, the old signature no longer compiles. I could drop the annotation, but that would leave a stray onEvent that nothing calls, and the abstract method would still be unimplemented.

So I am renaming the override to handleUpdateData(UrlListHolder). It keeps the empty body, since this screen ignores that event. I am also swapping the two imports. RuntimeTypeMarker, AppConfig and ApiClient stay as they are. Other BaseActivity overrides in this file still need a check against the rename of initView to initViews that the sibling activities make. The main check here is that the project compiles; no behaviour test is needed for an empty handler.